The news list adapters, including the news center adapter with its header, headline, one-picture, three-picture and big-picture rows, call row-holder helpers by one-letter names such as `a`, `c` and `d`. One name can set text, toggle visibility, set a bitmap or register a click, depending only on the argument types. That makes these adapters hard to read and easy to get wrong. The calls should use the view holder's descriptive method names across the adapters, and every row must look and behave exactly as it does today.

Today `convert` in the news center adapter switches on the item type: 5 is the header, 4 is the big picture, 1 is the headline, 2 is one picture and 3 is three pictures. Every case talks to the holder through names whose meaning is unclear. Within `helper.a(id, …)` the meaning depends on the second argument. A boolean toggles visibility. A string sets text. A Bitmap sets an image. `helper.a(id)` on its own registers a click on `top_news_contain`. `helper.c(id)` returns a view and `helper.d(id, color)` sets a text colour. A reader has to resolve overloads in their head to know what any line does. The same pattern appears in NewsAdapter, MainNewsAdapter and MainRepairAdapter. There `c(id, drawable)` sets a background and `a(id, drawableRes)` sets an image resource.

The fix is to call the descriptive methods that the holder API offers for each of these operations. `a` with a boolean becomes `setGone`, `a` with text becomes `setText` and `a` with a bitmap becomes `setImageBitmap`. `a(id)` becomes `addOnClickListener`, `c(id)` becomes `getView` and `d` becomes `setTextColor`. In the other adapters `c(id, res)` becomes `setBackgroundRes` and the drawable form of `a` becomes `setImageResource`. I could add thin wrapper methods in a local holder subclass to give the letters names. That would add another layer while the named API is already there, so I am mapping the calls directly.

The mapping is mechanical, but each overload has to be resolved carefully. The visibility calls keep their meaning: true shows the view and false hides it. That covers the source labels when `getZa_short_name` is empty, `introduce` when `getZc_info` is empty, and the tags that depend on `getArt_tag` and `isShow_tag`. The riskier calls are `getArt_praise` and `getArt_read`, which go into `setText`. I still need to check that they return text and not an int. An int would match the resource-id overload of `setText` and would either throw or show the wrong string. The same concern applies to the `DateUtils.formatRelativeDay` result and to the fallback to the short name inside the try/catch. Both should be strings, and the catch path for a missing or non-numeric `art_atime` should keep working as it does now.

The `getView` calls are assigned straight to `ImageView`, `TextView`, `QMUILoadingView` and `RecyclerView` without casts. That probably relies on `getView` being generic over the view type. I should confirm that it compiles that way, and that the casts elsewhere, such as in MainNewsAdapter, are harmless. The touch listeners on the containers and tag views do not change. The container listeners return false and the tag listeners return true, and they still read the position at touch time. The Glide loading, the reset of background, spinner and failure icon, and the click colours gray_88 and gray_2d are also untouched apart from the holder calls around them.

The same translation has to be applied to NewsAdapter, MainNewsAdapter, MainRepairAdapter and probably to other adapters built on the same holder. Any leftover one-letter call would keep the readability problem, and it could resolve to an unexpected overload. A project-wide search for single-letter holder calls should find the rest.

Tests should pin down that binding is unchanged for each item type. Source and intro views should be gone when their text is empty and visible otherwise. Tags should show only when non-empty and flagged. A valid `art_atime` should render a formatted time, and an invalid one should fall back to the short name. Title colour should follow `isClick`. Praise and read counts should appear as text. In the headline row, tapping `top_news_contain` should still reach the click listener.